In the comment screen, if the comment request comes back with a null list, the screen forgets comments it already had. A later search then runs over nothing, or over a null list. A null reply should leave the existing comments in place.

Right now onSuccess in CommentActivity assigns the response straight to mComments. When the response is null, the field becomes null. The size check guards the adapter call, so the adapter keeps its earlier list. The field itself is still wiped, and the search code reads the field. So after a null reply, searching no longer matches what the adapter shows, and it may hit a null list. The fix is to assign only when response is non-null. That keeps the existing comment, which says a null or empty response leaves the adapter on its earlier list, true for the field as well.

I could follow MyTeamActivity and fall back to an empty ArrayList. That would drop the comments already loaded, though, so keeping the old list fits this screen better, as in MyArticlActivity. An empty non-null list still replaces the field. That case is unchanged by this fix and needs its own look. A test should send a loaded list, then a null response, and check that a search still finds the earlier comments.